The payment detail sheet's dialog actions (confirm, process, and the per-payment action) no longer line up with the rest of the detail screen. The other listeners now go through `BaseViewModel` helpers and read view-model fields exposed by name. This action still relies on the older event helpers, the older sheet dialog type, and coroutine classes built with a trailing null argument. I want the sheet's three actions to build and run against the current view model and helpers. Each action must keep doing what it does now, so the confirm, process and action buttons behave the same.

`PaymentDetailDialogAction` is a `Function0` lambda that switches on `kind`. Each branch does some work and then calls `dialog.dismiss()`.

- The first branch uses the loaded payment. A payment with `isWithContractor` gets an emit on `showErrorEvent` carrying only the id. Any other payment gets the model emitted on `showConfirmEvent`.
- The second branch sets `_isLoading` to true and launches a processing coroutine in the view model scope. It then sets `_isLoading` back to false as soon as launch returns.
- The third branch runs only when a payment model is present. It clears `_isLoading` first, then launches a payment-model action coroutine.

Every emit and set goes through `EventUtils`. The dialog field is typed as `SheetDialog`. The coroutines are created as `new ProcessPayment(viewModel, null)` and `new PaymentModelActionCoroutine(viewModel, model, null)`.

The sibling listeners have already moved on. `PaymentDetailResultListener` uses `BaseViewModel.emitSignal`, `emitUnit` and `setValue`-style calls. `PaymentDetailAction` launches its work as a `Function2` lambda that forwards the continuation to a top-level suspend function such as `ReloadPaymentListKt.reloadPaymentList`. The view model now exposes `_isLoading`, `_paymentModel`, `showErrorEvent` and `showConfirmEvent` as `@JvmField`, so Java can read them directly. This class is the one left on the old shapes, so the cause is drift rather than a logic fault.

I'll follow the pattern the other actions already use rather than invent a new one:
- Switch the imports to `BaseViewModel` and swap `EventUtils.emit`/`setValue` for `BaseViewModel.emit`/`setValue` one for one.
- Retype the dialog field and constructor parameter to `w5.h_2`. That name is unclear to me, but the sheet is probably handed in as that type now, so the call site of the constructor still needs a look.
- For processing, pass `launch$default` a lambda cast to `Function2<Object, Object, Object>` that calls `ProcessPaymentKt.processPayment(viewModel2, cont)`.
- For the action branch, construct `PaymentModelActionCoroutine(viewModel3, paymentModel2)` without the null and call `run(cont)`.

I could keep the suspend-lambda classes and only fix imports. But mixing two launch styles across sibling listeners would leave this class dependent on classes the others have stopped using.

Edge cases stay where they are:
- The contractor branch still emits only the id.
- The action branch still skips the launch, but still dismisses, when there is no payment model.
- The loading flag in the process branch still flips back to false right after launch, not when processing finishes. I'm not changing that ordering here, though it probably deserves its own look.
- The trailing `3` is still passed as the start/default mask.

I need to confirm a few signatures:
- `ProcessPaymentKt.processPayment` takes the view model and a continuation.
- `PaymentModelActionCoroutine` has a two-argument constructor and a `run(Continuation)` method.
- `BaseViewModel.emit` accepts both the id and the model payloads.

Tests should pin down:
- Kind one emits on `showErrorEvent` with the id for contractor payments and on `showConfirmEvent` with the model otherwise.
- Kind two sets `_isLoading` true, launches a block that reaches `processPayment`, then sets it false.
- Kind three clears loading and launches the action only when `_paymentModel` holds a value.
- Every kind dismisses the dialog.